Using this crystal item does not behave as it should. Whether a block can go at the target position is decided by a readiness check rather than by whether the spot is actually empty. The block write is also skipped based on a power state rather than on which side of the game is running. The item should place the crystal only into an empty spot, and only on the authoritative side, so that client and server stay in agreement.

In ItemUseHandler, the target position is the player's position offset by the facing that is decoded from the item id. Two checks on targetFlags then drive the use. The placeable test is targetFlags.isReady(place), which probably says nothing about whether something already occupies that spot. The setBlockState call is guarded by !targetFlags.powered, so whether a block is written depends on power. What actually matters is whether this is the remote (client) side. I am changing placeable to isAirBlock(place) and the guard to !isRemote. The stack still loses one item either way, which lets the client predict consumption while only the server mutates the world. The nearby comment that still talks about "powered" has to be reworded to match.

Other files are changing too. I still need to check that the world-like type behind targetFlags exposes isAirBlock and isRemote, and whether powered and isReady have other callers. Tests should cover several cases. Placement into air should set the rule's default state with flag 3. An occupied target should not be overwritten. At tick 0 nothing should be placed. On the remote side the count should decrease but no block should be set.